Inside ProfileStore, the fields and getters are named profileAlerts, profileStatus and profileError, but they actually hold the form's photo, a flag saying whether a photo has been added, and an error message. The class doc has to translate each name into its real meaning. Rename the members so each says what it holds. Callers must be updated, and behaviour must not change.

ProfileStore holds three LiveData values. profileStatus is a MutableLiveData<Bitmap> whose overridden setValue also sets profileAlerts to whether the bitmap is non-null. postValue ends in setValue, so posting a photo updates the flag too. profileAlerts starts at false, and profileError holds a String. The names mislead: "status" is really the photo and "alerts" is really a photo-added flag. I'll rename them to photo, photoAdded and errorMessage, with matching getters getPhoto, getPhotoAdded and getErrorMessage, and trim the Javadoc so it no longer needs parenthetical name mapping.

AnnouncementViewModel implements an interface that exposes getProfileAlerts, getProfileStatus and getProfileError, and other code probably calls those. So I'm keeping that interface as it is and only changing its delegating bodies to call the new ProfileStore getters. Renaming the interface too would spread the change further than needed. While there, anonseSource gets the clearer name registryProvider. This is purely a rename. The setValue override, the initial false and the null check stay exactly as they are. A test should check that getPhotoAdded starts false, becomes true after a non-null bitmap is set on getPhoto, and returns to false when null is set.